ResponseCallback is one class used as the subscriber across many unrelated features. Call sites choose its behaviour with a bare integer such as 8 (token refresh), 10, 11, 1, 3 or 13. Nobody reading a call site can tell what it does. We want each use to name its purpose clearly, with behaviour unchanged, so these flows are easier to follow and change safely.

Today, when the socket sees WSS_UNAUTHORIZED, it builds a PayloadRequestTask from the manager, a local flag (!manager.cloudOnly) and the current access token. It runs the task on io, retries under RetryBackoffPolicy(3), observes on the main thread, and subscribes ResponseCallback(8, manager). The 8 is the only thing that picks the token-update branch. That magic number is the readability problem. The same pattern repeats with other ids elsewhere: the guard device load, QR code send, property update, wizard server check, platform version and email confirm. In one place ResponseCallback is even imported under an alias to hide what it is.

I'd rather split each branch into its own named observer than keep the switch and add named constants. A constant still leaves one class holding every feature's state, and fields typed as ResponseCallback say nothing. For this file I subscribe a TokenRefreshObserver built from the manager alone. The scheduler chain and retry stay as they are; I drop the import and update the comment. Other call sites and the fields typed ResponseCallback change the same way. A test should pin down that after an unauthorized close, the manager's token is updated just as it is through kind 8 now, including after retries.